The price alert list screen is out of step with the libraries and base classes it now sits on. Its loading flag clashes in name with the base view model's own `loading` LiveData, and view model creation tries a class-object factory overload that the lifecycle library we ship against does not have. The alert list should load through the same logged-in POST path as the alert status update, and the spinner must always clear when there is nothing to subscribe to.

Kind 19 builds the pricealert list request, sends it through `NetworkClient.request` and subscribes `PriceAlertsViewModel.AlertListObserver(this)`. If no observable comes back, it sets `loading` to false and returns null. `PriceAlertsViewModel` is renaming its flow to `alertsLoading`, because `BaseViewModel` already has a `loading` LiveData for requests, so the null branch has to clear `alertsLoading`. Otherwise it writes to the wrong object and the spinner stays on. `AlertListObserver` is an inner class, so I construct it directly in the view model's scope. I switch the call to `NetworkClient.postObjectLoggedIn` so it matches the updateStatus action, which is moving the same way. The view model's `loadAlerts` will call this invoker with kind 19 and treat the result as a nullable `Disposable`.

The view model creation helper tries `factory.create(modelClass, creationExtras)` with a KClass first. The lifecycle library we serve has no KClass form, so that first attempt goes. I keep a single fallback: call the Java-class overload with extras, and on `AbstractMethodError` call the plain `create(modelClass.java)`. Nesting a third try would only guard a method that isn't there. The key still goes into the extras under `VIEW_MODEL_KEY` before the call, and the store still puts the result under the key. Tests should check three things. A null observable leaves `alertsLoading` false. A failure keeps the old list and clears the flag. A factory without the extras overload still produces a view model that is stored under the key.